The home screen misbehaves in three cases. When the geocoded place has no sub-locality, the header's town shows "null" and should be empty. When the location permission is denied, the home should say "Lokasi Anda Tidak Tersedia" instead of trying to read a fix. When the user leaves the home before its network answers arrive, those late answers should be dropped, not delivered to a fragment that has lost its activity.

I am extending HomeTest so these three behaviours are pinned down together with the HomeFragment fixes. Today the fragment appends getSubLocality() straight into the StringBuilder, so a null becomes the text "null" in R.id.city. I guard only that append, because the locality is logged but not used for the header. findLastKnownLocation goes straight to locationManager.getProviders without checking permissions. Returning null when neither fine nor coarse location is granted probably falls through to the existing "no fix" toast. onDestroy does nothing with the shared RequestQueue, so callbacks can land after the activity is gone. Cancelling by the fragment's TAG there is simpler than null-checking getActivity() in every listener, and it leaves other screens' requests alone, provided HomeFragment tags its requests with TAG, which I still need to confirm.

The tests are as follows. For a place without a town, the test waits until the temperature ends in "°C" so the answers have arrived, then asserts the city text is "". For the denied permission, the test denies ACCESS_FINE_LOCATION on the shadow application and checks the latest toast. For leaving early, the test stops the queue, runs MainActivity through setup, pause, stop and destroy, then restarts the queue inside TestServer.answered so the late answers are served. It passes as long as nothing crashes. The test needs the RequestQueue import from Volley.